Deleting a certificate from a JSDP token does not remove it. The delete path looks the certificate up under an alias built differently from the one used when it was imported, so the entry stays in the store. Deletion should find the same entry that import created.

Right now deleteCertificate hashes the full DER encoding of the certificate with SHA-1, hex-encodes the hash and prefixes "CERT:". It passes that alias to token.removeCertificate. The comment in the method already admits this is not the issuer-and-serial form that importCertificate builds, so the two aliases never match and the remove misses. The cause is two separate alias schemes for one entry. The fix is to build the alias the same way import does, through getCertId on the X509Certificate, and not to keep a second copy of the derivation. The local MessageDigest and ByteBuffer hashing then goes away.

Casting to X509Certificate assumes every certificate passed in is X.509. That is probably true for this store, but it would throw on anything else. I still need to confirm that importCertificate really uses getCertId, and that getCertId already includes the "CERT:" prefix if import uses one. The NoSuchAlgorithmException in the signature may no longer be thrown, but it can stay. A test should import a certificate into a token, delete it, and check that it is gone.